The weekly pass day picker saves the wrong days. Its labels start on Monday, but the day names it saves start on Sunday, so each tapped cell records the previous day. Days also pile up as duplicates with every tap. The saved days should match the ones the resident tapped.

In initWeakly the seven cells are built from labels starting at Monday ("M", "T", "W", "T", "F", "S", "S"). The tap handler maps a selected cell at position i to daysOfWeekArray[i] from R.array.custom_weekdays, which runs from Sunday. So tapping "M" stores Sunday, and every selection is off by one. The handler also appends every selected day to daysWeek on each tap without clearing it first, so the list grows with duplicates and never drops a day that has been deselected.

I could shift indices when reading custom_weekdays. Reordering the labels to start at Sunday is simpler, and it keeps position as the single link between cell and resource, which matters because "T" and "S" repeat. Clearing daysWeek before refilling it makes the list an exact mirror of the current selection. A test should tap Monday, then tap it again, and confirm the saved days match with no duplicates.